Several action classes wired into GameScreen's soft-key and menu commands have names that do not match what they do, and this makes the screen hard to follow and maintain. The action behind the inventory center command on the extra-items tab and on rank-5 purchase items reads as "give" but feeds. The requirement-check action carries an unclear "Alt" suffix. The menu entries offered when visiting another player's world are labelled as visitor actions but act on the actor whose data they receive. The center command of the entries dialog is called a trade selection but closes the dialog with OK. Rename these so each name says what the action does, with no change in behavior.

GameScreen builds its commands by wrapping small action objects in Command or CommandEntry. In the inventory handling, when currentTab is 1 and the selected extra item's id is not -1, the center command wraps GiveAction. When currentTab is 0 and the selected item has kind 4 and is a PurchaseItemCell of rank 5, it wraps GiveAction2. For items whose slot is 0 and that match an entry in requirements by kind and id, the center command wraps CheckRequirementAlt with the matched index. In the other-world branch, states 3, hungerState 1 and phase 0 (or otherwise) add Visitor* actions. The entries dialog gets TradeSelectAction as its center command.

The problem is naming, not logic. "Give" hides that these actions feed. "Alt" says nothing. "Visitor" describes who is browsing rather than the actor the action targets through its data. "TradeSelect" does not describe a dialog close. I want the names to be FeedAction, FeedAction2, CheckRequirementAction, ActorReadyAction, ActorStatusAction, ActorStartAction, ActorStopAction and DialogCloseOkAction. A rename is the right fix. Leaving the classes as they are and only adding comments at the call sites would leave the misleading names everywhere else they appear.

Every constructor call in GameScreen keeps the same arguments: this, the index, or the data object. The command ids stay the same: 2 and 1 for the feed commands, 1 for the requirement check, 8 through 11 for the actor entries, and 1 for the dialog. The conditions that guard each command also stay as they are. The class files themselves have to be renamed, and any other places that refer to the old names still need a look, probably other screens or a shared command factory. The build will show anything I miss. I should also check that no reflection or string lookup depends on the old class names.

A test should confirm that behavior is unchanged. Selecting an extra item with a valid id on tab 1 still produces a center command with id 2 that feeds. A rank-5 purchase item on tab 0 still produces command id 1. A matching requirement still passes the correct index. A visited world still lists entries 8 through 11 under the same state conditions. The entries dialog still gets its center command only when entries are non-empty.